The compiler and IDE flag redundant casts in the client model code, such as casting results that already have the right static type. This warning noise hides real problems. Remove the unnecessary casts without changing any behaviour, so the model classes compile cleanly.

In ClientContainerModel, the type-filtering loop casts the result of getChildren() to ClientModel[], and deepCopy casts super.deepCopy() to ClientModel. Both casts are probably redundant: getChildren() most likely already declares ClientModel[], and the inherited deepCopy already returns ClientModel. The same pattern shows up elsewhere. There are casts on generic toArray(new String[0]) and toArray(new FieldValueValidator[0]) calls and on listenerList.getListeners(...), which already returns an array of the requested listener type. So the fix is to drop those casts, not to add suppressions or change any signatures.

I keep the cast to ClientContainerModel when passing r into resetIds. r is typed as ClientModel, so that cast is still needed, and the comment about leaving the copy's own ID to super.deepCopy still holds. Nothing happens differently at runtime. The only check is that everything compiles without the casts. Existing tests should still show that deepCopy gives descendants new IDs and that the type filter returns the same children.